The classroom page asks the native side to preview the local camera before it creates an offer. In the test environment there is no camera, and today this request seems to go unanswered, so the page's pending promise hangs and the join sequence can stall. The wanted behaviour is that a preview request that cannot be served gets a prompt reply carrying an error under the same request id. The classroom test should cover this call in its real place in the page's sequence.

The test drives the WebView through call(web, id, method, params) in the same order the classroom page uses ClassApp.request. Today that order is init, createOffer, setRemoteDescription, stats, getDeviceStatus, release. It leaves out previewLocalVideo, which the page probably sends right after init. On a machine without a camera I suspect the bridge never replies to it. Because this test is the only file I'm changing, I'm not changing the handler. Whatever already handles previewLocalVideo still needs a look to confirm it answers with an error rather than staying silent, and the test will show if it doesn't. I'd rather the test expect a refusal than a fake success: a preview claiming to show a stream with no device behind it would mislead the page.

I'm adding the preview as page-2, with params of video.streamId "local". The assertion checks that the reply echoes "id":"page-2" and contains "error". Checking both matters, because an error without the right id would leave the page's promise hanging just the same. Every later id moves up by one, through page-7 for release. The later calls must still succeed, so createOffer still has to return an sdp and stats and getDeviceStatus still need a "result". That pins down that a refused preview doesn't break the rest of the session.